When songs are chosen on the add-music screen, the current behaviour appends their paths to an existing list, so a path already in that list is added twice. The chosen songs should be handed back to the room's add-music flow as song objects, with a proper result, so they can be added without duplicates.

Today the confirm click on tvRight filters dataList for selected items and maps each to it.t.path. It appends those paths to arrayList and stores the whole list through DataUtil.setTheData, then finishes. A path that is already in arrayList gets added again. The caller also gets only bare path strings, and it is not told with a result code that anything was chosen. I want to pass back the selected song objects themselves (it.t), on their own, through DataUtil.setTheData, and then call setResult(RESULT_OK) before finish(). The room's add-music callback then reads them and skips songs already in its own list.

I am not deduping inside this screen against arrayList. The room owns the real song list, so the duplicate check belongs there. That means the room-side receiver has to change in step. It must handle a RESULT_OK result, read song objects rather than strings, and skip songs it already has. The matching key for that skip still needs a look. arrayList may no longer be needed here. Tests should pin three things. Selecting songs returns RESULT_OK with exactly those song objects. Choosing a song already in the room does not add it twice. Confirming with nothing selected passes an empty list.